The playback service's remote methods for moving through the queue are named after settings toggles. Going to the previous track is called setCrossfadeEnabled, going to the next track is setPlaybackEnabled, and jumping to a queue index is setQueueItemEnabled. Anyone reading the player screen's prev/next buttons, the seek-past-the-edge logic or the page-swipe handler has to already know these are skip calls, and the tests carry a comment excusing the mismatch. The wanted outcome is that these operations are named for what they do, with the behaviour unchanged.

In the player fragment, the previous and next handlers call setCrossfadeEnabled and setPlaybackEnabled on MainActivity.playbackService, passing isPlaying() as the flag. The scrub logic uses them too. When newpos drops below 0, it steps to the previous track and adds that track's position to mStartSeekPos. When newpos reaches the duration, it steps to the next track. The page-change listener calls setQueueItemEnabled(pageIndex, isPlaying()). In the service binder these forward to s().prev(play), s().next(play) and s().setQueuePosition(position, play), so the boolean means "play after moving," not "enabled." The names point the other way.

I will rename the methods to skipToPrevious, skipToNext and jumpToQueuePosition. The parameter becomes play in the interface and the proxy, as it already is in the binder, and the onTransact cases rename their locals to match. The alternative is to add well-named wrappers beside the old methods, but that leaves two names for one operation and keeps the misleading ones around. A straight rename is cleaner.

The interface comments give fixed transaction codes: 10, 11 and 31. Those codes and the wire format must not move. The booleans still travel as ints, and for code 31 the position is still written before the flag. The stub cases only get new local variable names. Callers to update are the player fragment, Act_vandi's prev/next click handlers, the proxy implementations in the interface file and the service tests. The existing tests pin the behaviour under the new names:
- a skip wraps around the queue and only plays when asked;
- next after a track ends advances the queue position;
- next during casting sends the next track's URL.

Act_vandiTest's recorded call name changes to skipToNext, and its apologetic comment goes away.